The auto-switch wallpaper data is tagged and queried by a bare number 11 that is scattered across several files, alongside other magic data-type numbers. Anyone reading the code cannot tell what 11 means, and the writers and readers could drift apart if one site changes. Give the data types readable shared names.

In MainActivity.setAutoSwitchData I ask dataDao().getByType(11) for cached auto-switch rows and start loading only when nothing comes back. The same 11 is written as the dataType in the API loaders and passed to deleteByType before insertAll. Because they are separate literals, nothing ties the read here to the writes elsewhere. If one of them changed, the cache check would silently miss and the data would be reloaded every time.

I'll refer to DataModelKt.DATA_TYPE_AUTO_SWITCH here and at every writer, and add the import. Other literals such as 3, 7 and 9 get named constants too, so this is a consistent cleanup and not a one-off. The value has to stay 11, or rows already stored under type 11 would stop matching. A test should check that the constant equals 11 and that a row written by the loader is found by getByType with it.